The gift popup builder in PopupUtil, getGiftWindow, uses unclear local names. One is `row_data_sp` for the shared-preferences handle that supplies the coin balance. The other is `v1` for the backdrop view that closes the popup when tapped. Readers have to trace each one to learn what it is. The names should say what each thing does, and the popup must behave exactly as it does now.

In getGiftWindow, `row_data_sp` holds the "BASE_PF" preferences. It is used only once, to read "jinbi" (default "0"), and that value goes into `tv_coin`. `v1` is the view found by `R.id.item_popupwindows_view`. Its only job is a click listener that calls `popupWindow.dismiss()`, so it is the area outside the content that closes the popup. Neither name explains this. I'll rename them to `sp` and `outsideView`. `sp` is a short, common name for a SharedPreferences handle, and `outsideView` states the view's purpose. I'm not changing the layout id or pulling the preference read into a helper. That would widen the change past naming.

Both are local variables inside one method. Their uses within getGiftWindow are the declaration plus a single use each, the `getString` call and the `setOnClickListener` call. I need to make sure no inner class elsewhere in the method still refers to the old names, or the file won't compile. The preference file name, key, default value, layout id and listener bodies all stay the same, so behaviour is identical. A test isn't really needed. A build, plus a manual check that the coin text appears and that tapping the backdrop dismisses the popup, is enough.